The binding classes set their text through a `TextBindingAdapter` helper. That helper is imported from several different packages: `binding`, `adapters`, `adapter`, `app.binding` and `app.adapters`. The binding code should rely on one consistent text-setting adapter, so that it no longer depends on this scattered set of copies.

In `IconLabelBinding`, `executeBindings` sets `labelView`'s text by calling `TextBindingAdapter.setText` when `dirtyFlags & 0x30L` is set. That class comes from a `binding` package. Its sibling bindings import a class with the same name from other packages: `adapters`, `adapter`, `app.binding` and `app.adapters`. Each of those packages probably holds its own copy of the same logic. Rather than pick one local copy and point everything at it, I switch each file to `androidx.databinding.adapters.TextViewBindingAdapter`. That is the stock data-binding adapter, and its `setText` takes a TextView and a CharSequence. The sibling calls pass values like `Spanned`, buttons and a `(TextView)` cast, which should fit that signature.

For this file, the change is only the import and the one call. The dirty-flag checks, the icon drawable branch and the checked-label style branch stay as they are. The local adapters may have done something extra, such as skipping a set when the text is unchanged or handling null differently. That still needs a look, because `label` can be null here. A test should bind a label, rebind it with a changed value and with null, and confirm that `labelView` shows the right text. Once no caller is left, the old `TextBindingAdapter` classes can probably be deleted.